The parcel creator that builds DataRecord is hard to read and review. Its locals are named s through s12 and flag through flag2, and nothing ties them to the numeric field ids they are read from. The comment on the constructor call also suggests the arguments are out of id order, which is misleading. I want each value named after its field id and the comment to describe the ordering correctly. Deserialization must not change at all: defaults, overwrite on repeated ids, skipping unknown ids, and the end check stay as they are.

Today createFromParcel in DataCreator declares thirteen String locals named s to s12 and three booleans named flag, flag1 and flag2. It reads the end position from ParcelReader.readHeader, then loops while the parcel's data position is below that end. Each pass reads an int header and switches on its low 16 bits. Ids 2 through 9, 12 through 15 and 17 are read as strings, ids 10, 11 and 16 as booleans, and anything else goes to ParcelReader.skipField. After the loop it calls checkEnd and passes the sixteen values to the DataRecord constructor.

The trouble is the naming. Because the string counter skips over the boolean ids, s7 holds id 9 but s8 holds id 12, and flag2 holds id 16. A reader has to rebuild that mapping from the switch before they can check the constructor call. The comment over that call makes it worse. It says the argument order follows the constructor "not the ids". Yet the arguments already run 2 through 17 in id order, with 10 and 11 after 9 and 16 after 15. The comment describes a mismatch that does not exist.

My plan is to rename each local to field plus its id (field2 through field17) and keep the booleans inside the same scheme rather than in a separate flag series. Then every case label, assignment and constructor argument reads against the same number. I also rename obj to parcel, k to header, i to end, and newArray's i to size. I considered adding a separate ordering table or reordering the declarations so strings and booleans interleave by id. That would add lines without making anything clearer. The id-suffixed names already make the order self-evident.

Behaviour must stay identical, so I keep every default exactly as it is: null for strings, false for booleans. A repeated id still overwrites, an unknown id still goes to skipField, and checkEnd still receives the same end value. The constructor call passes the same variables in the same positions, only renamed, so no argument moves. I rewrite the comment to say plainly that arguments follow field id order. The odd indentation on the default branch is left alone, because it has no effect on behaviour.

The same clean-up belongs in the sibling creators. StatusParcelCreator and ParcelableInfoCreator get size for newArray's parameter. ScopeCreator's readInt local becomes header, matching the name used here. In ParcelableInfoCreator the literal default for field11 becomes Integer.MIN_VALUE, which widens to the same long value, so its existing comment stays true. ClearcutEventLogger's bArr parameter becomes payload to match the field it sets. None of these renames changes what the code does.

A test should pin down the mapping before and after the rename. I would write a parcel with a distinct value for every id from 2 to 17, read it back, and assert that each DataRecord property matches. The booleans at 10, 11 and 16 should get values that differ from their neighbours, so a positional slip shows up. I would also cover ids written out of order, an id written twice where the later value must win, an unknown id that must be skipped without stopping the read, and an empty body that yields all defaults. Finally, a one-line check that newArray returns a DataRecord array of the requested length.